The delayed keyboard-show task for the auth-code screen can only be built from the activity's focus-listener wrapper, and it reaches into that wrapper's `activity.inputView`. The screen's soft keyboard should open on the code field reliably. The task should work directly with the auth-code activity.

Right now `AuthcodeShowKeyboardDelayTask` holds an `AuthcodeActivity.InputFocusListener` and reaches through `owner.activity` both to get the input method service and to get `inputView`. The activity itself already exposes `codeInput`; its empty-code path calls `codeInput.requestFocus()` and `shakeCodeField()`. So the extra hop through the listener, and the separate `inputView` name, only tie the task to the wrapper. I'll take `AuthcodeActivity` directly, call `getSystemService` on it, and show the keyboard on `owner.codeInput` with `SHOW_FORCED` as before.

The sibling `AuthcodeShowKeyboardTask` and `ShowKeyboardTask` use the same `owner.activity` chain, so they move to the activity as well. That lets the inline anonymous `TimerTask` in the empty-code branch become `AuthcodeShowKeyboardTask`. Whether `InputFocusListener` and `inputView` still have other users needs a look. A test should check that the scheduled task asks for the keyboard on `codeInput` itself. `run()` still executes on the timer thread, and this change leaves that as it is.